PictureRippleImageView still loads its drawables through an unclear ColorHelper utility, which it references through a dangling field read and a separate import. The view should resolve drawable resources the standard AndroidX way, so it no longer depends on that helper and reads clearly.

The method that turns a resource id into a Drawable does two things today when resId is non-zero. It reads ColorHelper.shared into a local that is never used. Then it calls ColorHelper.Drawables.getDrawable(context, resId). When resId is zero it leaves the drawable null. The helper's naming is unclear, and its job is what ContextCompat.getDrawable already does. So I'll call ContextCompat.getDrawable with the same context and id, drop the useless read of shared, and swap the unnamed.ColorHelper import for androidx.core.content.ContextCompat. The zero-id branch keeps returning null.

Other call sites reach the same helper under different names: Companion with drawableResolver, instance with drawableLoader and colorLoader, and sLock with DrawableLoader. I'm moving those to ContextCompat.getDrawable and getColor in the same pass. Whether ColorHelper can then be deleted still needs a project-wide check. A test should pin down two things: a valid resId gives the same drawable as before, and resId 0 gives null.